On the settings screen, tapping the avatar, name or mobile rows does nothing. Users need a way to change their profile details from settings. Tapping the name row should open the name editor, and the saved name should then show on the settings screen. The settings test should cover this round trip so it does not break again.

Right now SettingsFragment wires click listeners for check_update_layout, logout and clear_data_layout. It never registers the fragment as the listener on user_avatar, user_name or user_mobile, so those rows are dead. The fragment already holds avatarView and nameView. I register the fragment as the click listener on the three profile rows, next to the existing ones. The onClick branches for them still need a look, probably launching EditUserName for the name row for a result, so the settings screen can update nameView when the result comes back.

The test in SettingsTest should pin down the full round trip for the name row. It clicks user_name and takes the next started activity's intent. It builds EditUserName from that intent and types a new name into the CountEditTextView's EditText. It taps title_right_img_btn and waits until the editor is finishing. Because Robolectric does not deliver results on its own, the test feeds the result code and intent back through receiveResult. Then it asserts that R.id.name reads the new name. I put this before the logout step, since logout tears the session down.